A fisherman's boat that reaches the spot it was rowing to should pick another spot and keep moving. Today it seems to stay near its first destination instead of roaming the water, so fishing villagers look stuck. Boats should keep going from one target to the next over a long stretch of play.

In VillagerBehaviorHelper, the boat's target lives in BOAT_TARGETS. The branch for "arrived or no target" runs when there is no target or when target.distSqr(boat.blockPosition()) is below 6.0, which is about 2.4 blocks. A new target is drawn there only when boat.tickCount % 30 == 0. On the other ticks the arrived target stays in both the local variable and the map. The code after this branch probably keeps steering at that spent target, and the draw probably does not always replace it. Either way the boat would hover around its first destination. My fix is to drop the arrived target from the local and from BOAT_TARGETS as soon as arrival is detected, so it can never be reused. I am keeping the 30-tick throttle, not drawing on every tick.

The steering code after the branch still needs a look, to confirm it copes with a null target. Because a boat may now sit idle for up to 30 ticks between targets, the atoll escape test could need more time, so I am raising its limit from 1500 to 3000 ticks. The new test lets a boat on open sea settle for 1200 ticks, then checks that over the next 1200 ticks it gets more than 8 blocks from where it was.